The EMI drag-and-drop handler reaches a screen's machine block entity by force-casting the screen's menu to a concrete menu type. This relies on a convention the compiler does not check, and an unrelated menu on such a screen fails at runtime. The lookup should be type-checked without casts, so a mismatch shows up at compile time.

Right now `machine` checks whether the screen is an `NTMachineScreen<?>` or an `NTAbstractContainerScreen<?>`. It then casts `getMenu()` to `NTMachineMenu` or `NTAbstractContainerMenu` before reading `blockEntity`. A comment even says the cast assumes machine screens always hold an `NTMachineMenu`. The cast is needed because the screen classes probably don't bound their menu type parameter, so `getMenu()` with a wildcard only gives back something generic. I'd rather not add a runtime `instanceof` check on the menu. That would quietly return null in exactly the case that points to a wiring bug. Bounding the type parameter on the screens puts the guarantee where the compiler can enforce it.

So the work is in the screen base classes. I need to check how `NTMachineScreen` and `NTAbstractContainerScreen` declare their generics and tighten them to the matching menu types. Every concrete screen subclass then has to compile against those bounds. Once the bounds are in place, both branches read `getMenu().blockEntity` directly and the menu imports go away. If any existing screen pairs with the wrong menu, the build breaks, which is the point. Order still matters: the machine-screen branch is checked before the general container one.